When I save an empty or whitespace-only username on the user info screen, the field is meant to reopen for input. It doesn't: it stays unfocusable and the button reads "编辑". The field should be editable again and the button should still read "保存", so my next tap saves the name instead of toggling into edit mode.

Tapping the button while it reads "保存" sets the label to "编辑", disables the field, calls saveUserName, and then calls setFocusable(false). For a name that is empty after trimming, saveUserName sends no request and re-enables the field, makes it focusable and calls findFocus. The caller then runs setFocusable(false) afterwards and undoes part of that. The label also stays "编辑", so the label no longer matches the field's state. I could have saveUserName return a result and let the caller decide what to do. The smaller fix is to call saveUserName last, so the empty branch has the final word, and to have that branch put the label back to "保存" itself.

Moving the call should not matter for a non-empty name. That path probably only reads the trimmed text and sends the request, but it still needs a look. A test should cover blank input and whitespace-only input. After the tap, the label should read "保存" and the field should be enabled and focusable. A second tap with a valid name should then save it and show "编辑".